The dialog widgets and the view pager pass raw numbers, -1, -2, 66 and 23, to click listeners and key checks, with comments explaining what they mean. Maintainers want the framework's named constants used instead, so the code reads correctly without comments. Behavior must not change.

In WXLoginDialog, the positive and negative button handlers first cancel countDownTimer if one exists. They then call positiveListener.onClick with -1 and negativeListener.onClick with -2. A comment next to these explains that the values are DialogInterface's BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants equal -1 and -2, so I can use them directly and delete the comment. That needs an import of android.content.DialogInterface. Keeping the literals with better comments would still leave readers checking the numbers by hand. The named constants are exact and need no explanation.

The same pattern shows up elsewhere. BuyInfoDialog and CustomDialog pass -1, so they get BUTTON_POSITIVE, and CustomDialog's comment should stop mentioning -1. AutoRollViewPager compares keyCode against 66 and 23, so those become KEYCODE_ENTER and KEYCODE_DPAD_CENTER. Because the values don't change, behavior stays the same. A test could check that each listener still receives the same which value it did before.